The goal table and its types live in a class whose two-letter name is unclear. It tells readers nothing about what it holds. The class holds the goal kinds, the goal record and the 64-entry goal list that drives the challenge. Every use in event handling, commands, the screen, artifact items and the tests reads as an opaque code, and comments repeat that name. I want the class to have a descriptive name, and every reference and comment to follow it. Gameplay, goal order and all behaviour must stay exactly as they are.

Right now the class Ro holds three things. One is the enum Kind, with VISIT, OFFER, BUILD, WAIT, TRIAL and FINAL. Another is the record Goal, with kind, site, item, count and index. The last is the GOALS array, which the comments describe as indices 0 to 63. ArchiveEvents reaches into it all the time. The click handler picks Ro.GOALS[data.goal] and sends FINAL goals to SilverfishCage.open. The placement handler filters on Ro.Kind.BUILD. complete() prints the goal title. trial() takes a Ro.Goal. The tick loop checks for Ro.Kind.WAIT to build up waitTicks. Nothing about the name Ro says any of this, so a reader has to open the class to follow a single condition.

I plan to rename it to Goals. That matches what the class holds, and a reference like Goals.GOALS[data.goal] or Goals.Kind.BUILD reads naturally. The nested types keep their names, Kind and Goal. Only their qualifier changes, so every call site changes by one token and nothing else.

I considered other ways and rejected them. I could add a static import of Ro.GOALS in each file, but that hides the odd name without fixing it, and the comments would still say Ro. I could add a forwarding class next to Ro, but that leaves two names for one table, and Java has no type alias that would let Ro.Goal and the new name be the same type. A plain rename is the only option that leaves one name everywhere. The class declaration changes to final class Goals, and the source file moves to match the class name.

The rename touches more than ArchiveEvents. ArchiveCommands case 5 indexes the table and checks for OFFER. ArchiveScreen uses it to clamp and display the current goal and to send the goal's site. ArtifactItems reads the site when the goal is below 63. The tests GoalTest, ClientTest and FinalTest use GOALS for titles and items. Comments matter as much as code. The file header, the "Goal 64 means every entry..." note, the guard comment in ArchiveCommands and the clamp comment in ArchiveScreen all name Ro.GOALS and need the new name, or they will mislead. Ru is a separate helper with its own unclear name, and I leave it alone here. The same goes for TextVault strings, which are unrelated.

I need to check one edge case: whether anything refers to the class by its string name, for example through reflection, logging or saved data. ArchiveProgress appears to store the goal as an int index, so saved progress is probably unaffected, but that still needs a look. A project-wide search for "Ro." and "Ro::" after the rename should also catch any use I missed. The compiler will flag most of them, but comments and strings will not fail the build.

Behaviour must not change, so I don't need a new test. The existing suite is what pins this down. GoalTest.done still builds the completion message from the goal title. ClientTest still expects the first goal's title on the screen. FinalTest still looks for the second goal's item id. If all of these compile against the new name and pass as before, the rename is sound. A clean build with no leftover references to the old class confirms nothing was missed.